When sinograms are reconstructed and the user asks for reconstructed images to be written, the images are written only if the sinogram output option is set. The image output option should control whether reconstructed images are written, so each output flag means what it says.

In the `case 's'` branch of the input-type switch, sinograms are reconstructed into images. Input types 'r' and 'p' also fall through into this branch. The branch is entered when `writeWhat` contains 's' or `doDisp` contains 'i'. `outPaath` is set to null, which suppresses writing, unless `writeWhat` contains 's'. So the decision to write images is keyed to the sinogram letter. A user who requests image output with 'i' gets no files, and a user who only wants sinograms written ends up writing reconstructed images as well. The display check already uses 'i', so the write test should match it. I am changing both tests on `writeWhat` to look for 'i'. The branch then runs when images are written or displayed, and `outPaath` stays set only when 'i' is in `writeWhat`.

Edge cases: with 's' alone in `writeWhat`, reconstruction is now skipped unless the image display is requested. Whether the earlier cases still write sinograms themselves under 's' needs a look, because that is where 's' should take effect. The help text and usage docs for `writeWhat` probably need to describe 'i' consistently. A test should pin down four inputs to case 's': 'i' only writes image files; 's' only writes no reconstructed images; neither letter but `doDisp` with 'i' reconstructs without writing; and nothing requested skips reconstruction entirely.